Several activities name their navigation bar view field `navigation_bar`, in snake_case. That clashes with the camelCase used for every other field. A few other fields are misnamed or misspelled too, such as `man` next to `female`, and `addresManager`. Rename them for consistent, readable Java naming, with no change in behaviour.

In SystemDetailsActivity the view injector assigns the RelativeLayout found at R.id.navigation_bar to `activity.navigation_bar` and nulls it on reset. The activity declares `navigation_bar` with @InjectView and uses it in onCreate to set a white background. The field names and the "field '...'" labels passed to findRequiredView have to match the declared field. So renaming the field to `navigationBar` means updating the injector's assignment, its label string and its reset line together. The resource id `navigation_bar` stays as it is, because only the Java name is the problem.

The same pattern appears in TypeDetailsActivity, MyOrderActivity and UserEditActivity, so I rename those fields in the same pass. In UserEditActivity I also fix `man` to `male` and `addresManager` to `addressManager`. Any remaining uses in other activities probably need a look too. While I'm in SystemDetailsActivity, I also give the local variables `t` and `c` clearer names. A build that succeeds confirms every reference resolves. A check that each screen still opens with its white navigation bar confirms the view binding still works.